The Stories tab in MainActivity shows an empty feed. The news fragment there never gets any stories, because only the standalone news screen asks the server for them and passes them along. Stories should load in that tab just as they do on the news screen, using the stored country code and the same signed request. The news screen must keep working as it does now, without asking the server twice. The request signing should be written once, so the two places cannot send different timestamps or hashes.

Right now the request to the news server lives inline in NewsActivity's setup. It registers a NewsSaveObserver on viewModel.newsLiveData. It takes the current time in seconds and builds the hash input as that time, the package string, and the time again. It MD5s that, turns it into hex through BigInteger, left-pads it to 32 digits, and calls viewModel.getPosts with the country code, the time as a string, and the hash. The country code comes from appConfig?.getString("COUNTRY_CODE").toString(). NewsFragment gets its stories through the activity. When the fragment sits in MainActivity's Stories tab, nothing fetches them, so populateFeed is never fed.

The obvious quick fix is to copy the timestamp and hash block into the fragment. I don't want two copies of the signing rules, because that is how unixTime and the hash drift apart. Instead I'll move the whole block into a function on NewsActivity's companion object that takes the HomeViewModel and the country code. NewsActivity's setup then keeps its observer and calls that function with the same appConfig expression, so the news screen's request stays the same. The country code becomes a parameter because the two callers read it from different places. The fragment reads it from AppPreferences.getInstance().

In the fragment I'll override observeViewModel, which the base class probably calls during setup; I need to confirm when it runs. It acts only when the host activity is not a NewsActivity. Inside NewsActivity, the activity already requests the stories, and a second request from the fragment would be wasted. Outside it, the fragment observes newsLiveData, casts the value to Posts, passes .posts to populateFeed, and then calls the shared request. That cast assumes newsLiveData only ever carries Posts, which I should check against HomeViewModel. Both imports are needed: Posts and NewsActivity. If the preference is missing, toString() yields the string "null", the same as on the activity side, and I'm leaving that alone.

A test should pin down the request itself. The unixTime passed to getPosts should equal the seconds used at both ends of the hash input. The hash should always be exactly 32 hex digits, including when the digest's leading bytes would otherwise drop digits. On the fragment side, a test should check that it issues exactly one request when hosted outside NewsActivity and none inside it. It should also check that the feed fills from the observed Posts.